In the curation content list, advertiser details can show up on items that have no advertiser. The advertiser thumbnail and name are only set when a content item has an advertiser. When a row is recycled from one that had an advertiser, the old image and name stay visible, or a late image load fills them in. This affects both the regular item layout and the supervisor item layout. Each row should show only its own content's advertiser, and should show nothing in those views when there is none.

In the binding code for both holder types in CurationContentAdapter, the advertiser views are written only inside an `if (advertiser != null)` branch. In that branch a request is built through `Analytics.glideWith(view)` that loads a resized URL with a gray circle placeholder and a circle crop into `advertiserThumbnailView`. The name then goes into `advertiserNameView`. There is no else branch, so a recycled RecyclerView holder keeps whatever the last bound content left in those views. A Glide request still running for the previous item can also finish after rebinding and paint the wrong avatar. This is the usual stale-view problem with recycled holders, and it shows up in the `RecyclerItemBinding` path and the `SupervisorItemBinding` path.

My fix is to add an else branch to both paths. It cancels any pending Glide load on the thumbnail view, sets its drawable to null, and sets the name text to an empty string. Cancelling the request matters as much as clearing the drawable. Without it, an earlier load could still land after the reset. I use `Glide.with(view).clear(...)` because clearing by view is the standard Glide way to cancel. It also targets the same view the load was attached to, even though the load goes through the app's request manager wrapper. It is worth checking that `Glide` is imported in this file. I am not hiding the views here, because nothing shows what visibility the layout expects. Emptying them matches the comment I am updating: "filled when the content has an advertiser and cleared otherwise." The published-date formatting that follows is not affected.

A test should bind an item that has an advertiser, then rebind the same holder with an item that has none. After the rebind, the thumbnail has no drawable and the name text is empty, for both item types. Ideally a delayed image load should also not repopulate the thumbnail after the rebind.